The message handler in PersonageFragment switches on bare numbers (0, 78, 103) for the network-error, send-verification-code and random-code responses. Those numbers are opaque, and a mistyped or renumbered code silently breaks the handler. Each case should name the response it handles.

The handler in PersonageFragment branches on msg.what with literal values. 78 is the send-verification-code result, where it checks the SimpleResultBean. 103 is the random-string response, where it takes the code from RandomCodeBean and passes it to sendVerifySendCodeRequest. 0 is the network-error toast. ForgetPwdActivity and QimoocLoginActivity carry the same magic numbers for the same responses, and PhoneRegisterActivity carries 0 for the network error. I want every one of them to point at one named source in HttpTools, since HttpTools already sends these requests, so a renumbering cannot leave one screen behind.

I use HttpTools.NETWORK_ERROR, HttpTools.VERIFY_SEND_CODE and HttpTools.RANDOM_CODE. They must be compile-time constants whose values match the numbers they replace, or the switch will not compile or will route messages to the wrong branch. I still need to check that HttpTools defines them that way. Behaviour should not change. A test should confirm that each constant equals the value the sender actually posts, and that the fragment's handler still shows the network-error toast and still starts the send-code flow after the random-code response.